In PasswordTest, the two tests each repeat the same three steps before their real checks: log in as user 1001, open the settings menu item, and reach the change-password screen. This duplication makes the tests noisier and harder to maintain. Each test should get there through one shared path.

Both aChangedPasswordLogsInAfterwards and aWrongOldPasswordOrADifferingConfirmationIsTold start the same way. Each calls login("1001", "ali123") to get a Profile, uses shadowOf(profile).clickMenuItem(R.id.action_settings), and then calls next(profile, Change_password.class) to get the Change_password activity. If the credentials or the route to the settings screen change, both copies have to be edited in the same way. Any further tests in this class would probably copy the same setup again.

I am moving these three steps into a private helper in PasswordTest that returns the Change_password activity. I am not using a @Before method. The tests only need the change screen, and the first test keeps its own check that tvuname shows "1001". A helper that returns the activity keeps each test readable and avoids a mutable field. The test assertions stay the same. Behaviour does not change, so the existing assertions are the only check needed.